AzerothSchedulers refers to its lazy holder, its factory and the companion's constructor marker through opaque names (f, g_2, q6.s). That makes the code hard to read and inconsistent with the other classes being moved to readable names. The scheduler holder should use the same descriptive lazy and marker types as the rest of the codebase.

Today apiThreadPoolHolder is declared as app.pair.f and built with g_2.b(ApiThreadPoolInitializer.INSTANCE). The doc comment says getApiThreadPool reads it through getValue. The Companion's secondary constructor takes a q6.s marker and delegates to this(). The names say nothing about their role. The same lazy-holder and factory pair is being renamed across other classes, for example StartupTracer, TalreRexLandingActivity and CommonPackageBuilder. Leaving this file on the old names would break the build once f and g_2 are gone.

So I'm switching the field type to app.pair.Lazy, building it with LazyFactory.lazy, and having the Companion take kotlin.jvm.internal.DefaultConstructorMarker, as TalreRexLandingActivity's companion now does. Behaviour should not change: the initializer still runs once on the first getValue call. I still need to check that new Companion(null) compiles unambiguously with the new parameter type, and that the q6.s import can go with nothing else using it. A test should confirm the API pool is created lazily and that repeated calls return the same ThreadPoolExecutor.